The player-migration code in the main activity is hard to follow because its names no longer say what the values are. A conversion helper is called as if it converted a game, though it converts a player's stats. The two distributions are called "primary" and "secondary", and the victim and tormentor list builders have generic "entries" names. Loop counters, editors, adapters and toasts also carry vague or misleading names. The code should read for what it does, with no change in behaviour, so that the V2→V3 migration can be checked and maintained safely.

The migration path turns each v1 Player into a model2.Player. The stats go through a helper named convertGame, which takes a v1 PlayerStats and returns a model2.Team. That helper calls buildPrimaryStats on the hit distribution and buildSecondaryStats on the pins-knocked distribution. It then calls buildTeamEntries on the victims map and buildPlayerEntries on the tormentors map. None of these names fit what the code does. The model2 type names (Team, PlayerStats, TeamStats, Placing, Standing) are just as far from their meaning. Renaming those types would reach into other files, so I leave them alone and put the meaning into the method and local names in this class.

I rename convertGame to convertStats, buildPrimaryStats to buildHitDistribution, buildSecondaryStats to buildPinsKnockedDistribution, buildPlayerEntries to buildTormentors and buildTeamEntries to buildVictims. The locals primary and secondary become hitDistribution and pinsKnockedDistribution, both in convertStats and in the default-player builder, where the Team built from all zeros becomes stats instead of game. In the two list builders the map value is a count. One calls it pointsDealt and the other wins, which suggests a meaning the doc comment denies ("with the map value kept as the count"). Both become times. The doc comments that refer to buildPrimaryStats and buildPlayerEntries by name have to follow the rename. These are private methods, so all the call sites are in this class. I should still search the project for the old names to be sure nothing else refers to them.

Elsewhere the names are vague rather than wrong. Several methods use a SharedPreferences.Editor called sp, which reads like the preferences themselves; I rename it to editor. The adapters arrayAdapter, nbSetsAdapter and mSpinnerArrayAdapter become penaltyAdapter, setTypeAdapter and teamCountAdapter; nbSetsAdapter is misleading because the spinner holds set types, including finnishMode. In the team-count logic, list becomes teamCounts and listSizeTest becomes divisor. The comment already explains that the loop collects n / d for every divisor d. Single-use Toast variables (message, message2, message3, toast) collapse into a chained makeText(...).show() call, which behaves the same.

I keep everything else as it is. The disableVoteDialog and onPlayerVersionUpgraded methods check whether the editor is null, which is probably never true. Removing that check would be a cleanup of a different kind, so it stays. The launch counters, the "V3" version check and the fallback that lets a missing key count as "V2" all keep working as now. The migration still runs again on every start until onPlayerVersionUpgraded runs; that is not part of this task. I keep the French comments and the French identifiers that I do not touch, such as nbrJoueursSaisis and reste, so the code stays consistent.

The edge cases stay the same because no expression changes. A null distribution still gives all zeros. An empty victims or tormentors map still returns at once with an empty list. Names with no matching v1 player are still dropped, and a match still takes the first v1 player whose name equals the key, ignoring case. In the team-count code, a list of size one or less is still cleared. Otherwise the first and last entries are still removed, and an empty result still leaves the spinner unset.

A test should pin down the migration output. For a v1 player with a known hit distribution, pins distribution, victims and tormentors, the test checks that every field of the model2.Player lands where it did before, including the counts carried in times. It should also check that a null distribution gives zeros and that an unmatched name is dropped. A second test can check that 12 players still produce team counts 6, 4, 3, 2.